The photo/PDF preview screen has fallen out of step with the rest of the app. It looks up the server address under an old cache key, so previews can fail to open even after the user has connected. It also no longer matches the current request-callback and resource-list APIs. Preview should use the same stored server address the other screens use. Delete and pin should still work and still refresh the resource list.

Right now `OpenPhotoOrPdfModel` reads the server address from `SPCache` under "hostIp". If that value is missing, it throws inside the response callback, so no preview event is posted. It then strips any ":port" and builds the file URL. Other screens, such as `OpenForOtherAppActivity`, are switching to "connectServerIp", so this model has to read the same key. Otherwise it can keep hitting the missing-value path after a normal connect. I'll keep the port stripping and the throw-on-missing behaviour as they are and change only the key.

The other breakage is API shape. `CallBack<HttpResponse>` is being used as an interface elsewhere (`object : CallBack<HttpResponse>` with no constructor call), so both callbacks here need the same form. `ResourceLiveData.refresh` is now called positionally in `ResourceMineFragment`. That probably means the named `deleteResource =`/`isCollect =` arguments no longer resolve, perhaps because the class is now Java. So I pass `index, true, false` positionally, with the same values. `setOpenRefresh(true)` becomes the `isOpenRefresh` property assignment.

The behaviour to preserve is as follows. A successful delete refreshes and then finishes the activity, while pinning leaves it open. The open-refresh flag is set before the pin request, so it stays set even if the request fails. I'm not redesigning that here.

A test should cover three things. First, with "connectServerIp" cached as an address with a port, the preview URL uses only the host part. Second, delete success calls refresh with the same arguments and finishes the activity. Third, pin success refreshes without finishing, and the flag is true before the request returns.